In the development-environment URL lookup, the value pulled from the app's datasources map is cast explicitly to DataSource before `asWebServiceDataSource()` is called. The cast is noise and needs an import kept only for it. The lookup should read plainly, with the same fallback and null check.

Today `developmentEnvironmentUrl` reads `context.getApp().getDataSources().getOrDefault(DATASOURCE_ID, new WebServiceDataSource())`, wraps it in a `(DataSource)` cast, then calls `asWebServiceDataSource().getUrl()`. The cast is there only to make `asWebServiceDataSource()` resolvable. If the map's value type already exposes that method, as the other services being cleaned up the same way suggest, the cast adds nothing. Removing it lets the `DataSource` import go too. Behaviour should not change. An absent id still falls back to a fresh `WebServiceDataSource`, and a null URL still throws "Datasource ... not defined correctly".

I'm choosing to remove the cast rather than assign the lookup to a typed local, because the expression stays one line and matches the sibling services. The same redundant-cast cleanup applies to the KS_191_06 URL cell, the `TelbetixDataCell` cast in KS_203_08, and the `LegacyTelbetixLayoutFieldConverterArgs` cast in KS_203_03. Compilation is the real check. A small test could still pin down that a missing datasource id, or one with a null URL, still raises the exception.